MainActivity, and MoreActivity alongside it, refer to layouts, views, strings, menus and drawer items by raw integer ids, plus bare numbers for drawer gravity, the home button, view visibility and the fragment adapter mode. The numbers only hold while the generated resource table keeps them, so any resource edit can silently send the wrong view, string or menu action. MainActivity also takes `R` from the Dexter library rather than from the app. Every reference should resolve by name against the app's own resources and the framework constants. The doc comment on `viewPager` should describe what the code actually does.

Right now MainActivity calls setContentView, findViewById, getString, inflate, setTitle and setMessage with literal integers such as 2131427358, 2131230912 and 2131755209. Drawer item dispatch in onNavigationItemSelected compares menuItem.getItemId() against four more literals. These values are whatever the resource compiler handed out for one particular build. Once someone adds, removes or renames a resource, they can shift. The compiler won't complain, and at runtime a lookup may hit a different resource or throw. The same thing happens in MoreActivity with its layout, toolbar and recycler view.

There is a second, quieter problem. The file imports com.karumi.dexter.R, so the one symbolic reference it has, R.string.app_name in the share intent's subject, resolves against the permissions library's resource class and not the app's. Whether that lookup gives the intended text is unclear. Switching to the app's R class fixes this, and it is also what every newly named reference needs. MoreActivity needs the same import.

The fix is to replace each literal with its named constant. For each one I have to check the app's resource files to confirm which name it belongs to, rather than guess from context. The likely names are drawer_layout, nav_view, view_pager, bubble_navigation, banner_container and nav_header_layout. The likely strings are share_text, drawer_open and drawer_close, the page titles, the permission dialog texts, and the two ad ids. The four drawer items look like nav_settings, nav_share, nav_more and nav_rate, and their order in the nested comparisons has to stay exactly as it is today. Only the spelling of each comparison should change, not which branch handles which item.

The other bare numbers get framework names. 8388611 is GravityCompat.START, which needs a new import. 16908332 is android.R.id.home. setVisibility(0) becomes View.VISIBLE. The adapter's second argument of 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the Build import. These values are equal, so behaviour should not change. The gain is readability, and the compiler now checks each name. I could also add a lookup table or helper for the ids, but that would only add indirection. Using the generated constants directly is the normal approach.

While I'm in onCreate, the comment on the static viewPager is wrong. It says a restored instance returns before the field is set. In fact the `viewPager = findViewById(...)` assignment comes after the bundle check and runs on every creation, fresh or restored. Only selectedIndex and requestStoragePermission are limited to a fresh start. I'll rewrite the comment so it says the field is assigned to each new instance's pager in onCreate, which matches the inline comment further down.

For verification, the project has to compile against the app's R with no leftover Dexter R reference. A device check should cover several things. Each drawer item should reach its branch, with settings opening ActivitySettings, and share should offer the share text and the store link. The back button should close an open drawer before leaving. The home button in both activities should go back. The five page titles should come out in order, and both banner placements should get the configured ids. An instrumented test that taps each drawer item and asserts the resulting action or intent would catch a mismatched id.